The main activity still uses bare numeric literals where the Android framework has named constants. Examples are the flag passed when forcing the soft keyboard open for the dialog's edit field, and the mode used to open the "couple" preferences. Readers have to know or look up what 2 or 0 means, and a comment is needed to explain one of them. The values should read as named framework constants without any change in behavior.

Two places in Main open a dialog, find the EditText with id edt, and call imm.showSoftInputFromInputMethod with that field's window token and the literal 2. Neither spot says what 2 means. In InputMethodManager that value is SHOW_FORCED, so I can put the constant in directly and the flag the call receives stays the same. Later in the class, prefs is set from getSharedPreferences("couple", 0), with a comment saying mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE, which Main can reach as an Activity, makes that comment unnecessary, so I'm dropping it.

This matches the same cleanup in the sibling classes: SDK checks against VERSION_CODES.LOLLIPOP, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SENDTO, Color.TRANSPARENT, POSITION_NONE and Calendar.YEAR. I'm not adding helpers or wrapping the keyboard logic. That would turn a readability pass into a change in behavior. Each replacement has to equal the literal it removes, or the keyboard and preferences behavior would change. No test can tell the difference at runtime. A quick check is that the dialogs still open with the keyboard showing and that the stored birth, start and name values still load.